An inline banner placed below a list that fills the rest of a vertical column is never counted as shown. It has no height yet, so it sits exactly on the bottom edge of the screen, and the show is never tracked. Such a banner should count as on screen, so the show is reported and it can grow into view.

OSUtils.isViewOnScreen already treats a zero-height view as 1 px tall, but it still requires location[1] < metrics.heightPixels. When a weighted ListView takes the whole column, the WRAP_CONTENT banner that has not grown yet gets laid out with its top exactly at the display height. That check then fails, so the banner is treated as off screen and the show is never tracked. I allow equality only when view.getHeight() is 0 and location[1] equals metrics.heightPixels. I don't relax the bound for every view, because a view with real height whose top is at the bottom edge really is off screen. Anything below the edge still fails, and I update the doc comment to say that a view that has not grown yet may sit with its top on the display's bottom edge.

The test in InlineBannerTest builds a vertical LinearLayout with a weighted ListView, moves the banner below it with WRAP_CONTENT, sets it as the content view, and idles. It then shows "inline-1" and checks that a track/show hit carries that token and that banner.isShown() is true.